The advertise module's error and click-state types have unclear names. AdError2 and AdError are used side by side for ad errors, and click tracking sits in AdClickState. Callers should use one consistently named error type and config holder, so listener code reads the same everywhere.

The ad listeners in this class use AdError2 in their onAdError overrides. The splash error path there reports a request track with code 80010100L. On return from the background, the class resets AdClickState.adClicked to false after it optionally calls showAdOnReturn. Elsewhere the same callback takes AdError in some places, such as the sign-result dialog, and AdError2 in others. Two names for what is probably one concept confuse readers. The plan is to make the advertise package expose AdvertiseError for errors and AdvertiseConfig for the adClicked flag, then update every caller.

Here that means swapping the imports, the onAdError parameter type and the static field reference. No behaviour should change. I keep the field name adClicked so the reset logic stays as it is. The same update has to reach every listener implementation: the listener manager, PayInfoView, SplashActivity, SignResultDialog and any other callers. Fields read from the error, such as message, still need to exist on the renamed type. A compile of the whole project is the real check. Beyond that, a test could confirm that adClicked is cleared after return.